In FcmProviderTest, the fixed control-region request id "netmeraGeofenceRequestId313" is exposed through a private function that takes no arguments and always returns the same literal. Every use site then has to call it with parentheses, including inside a string template. That makes the tests look as if the id were computed or could change, when it is simply a constant. Declare it as a plain value so the assertions read more naturally. Test behaviour must stay exactly the same.

Right now controlRegionId() is a private function on the test class that returns "netmeraGeofenceRequestId313" every time. It is used in three tests. One checks the registered request ids in order, with the control region first, followed by "g0.001", "g0.005" and "g0.01". Another asserts that no control region is registered when the limit is set to 95. The third feeds an exit transition for the control region into handleGeofenceTransition and then checks that no "EXIT …" event is logged for it. The function form adds nothing: there are no parameters, no state and no computation. Other members such as registered() are functions because they read GeofencingClient.registered each time they are called. This one has no such reason.

I'll turn it into a private val with the same literal and drop the parentheses at each call site. A const val in a companion object would also work and is more idiomatic for a compile-time constant. But it would move the declaration away from its neighbours for little gain, so a simple instance val keeps the change minimal. In the string template, "EXIT ${controlRegionId}" still interpolates correctly. The braces could go, but leaving them is harmless.

Nothing outside this file needs to change, since the member is private. The value and every assertion stay identical, so the three tests should pin down exactly what they did before: the control region's ordering, its absence, and its exit handling. The only thing to confirm is that the test class still compiles and the suite still passes.